The pager test suite has grown repetitive and carries assertions that add little. Several tests repeat the same check, build throwaway objects inline, or pin trivial pass-through behaviour. The tests should be trimmed and tidied so they are easier to read and maintain, while still covering the pager behaviour that matters.

In PagerPartsTest, densityScopePassesDpAndPxThrough checks every conversion on the default density, including toPxFromDpInt, toDpFromPx, and separate toPxFromSp and toSpFromPx checks on a packed size built from ScrollConnectionTest.offset. The default density passes values straight through, so these checks duplicate the toPxFromDp and toPx checks next to them and tie this test to a helper in another test class. I'll keep one check for each distinct behaviour: float dp, rounding to px, sp to px both ways, and sp from dp.

In the visitor test, a NodeVisitorAdapter(null, 1) is built inline just for the assertFalse, and then an identical adapter named second is built right after. I'll build second once and run the negative acceptBoolean check against it before it is wrapped. The assertion stays the same, and the later wrap/accept order check still sees a fresh adapter. The sibling pager test classes get the same cleanup: shared helpers, assertFalse instead of assertEquals(false, …), and redundant checks dropped.